The transfer list screen no longer builds against the current session and transfer view-model APIs. Its call sites for the logged-in user's org code list and for requesting the transfer store list still use the old names. It should compile and keep loading the list for the current type and org codes.

The fragment builds mCodeList lazily by reading inOrgCodeList as a property on UserSession.instance and falling back to an empty list when it is null. In loadData it calls viewModel.requestTransferStoreList with mType and mCodeList. Many screens are being aligned with renamed members on shared classes at the same time. Here UserSession probably exposes the org list through a function named getInOrgCodeList, not a property Kotlin can read directly. TransferVM probably names its request transferStoreList. Neither old reference resolves any more.

I only repoint the two references. The lazy initialisation, the null-to-empty fallback and the argument order to the view model stay as they are. I still need to check that transferStoreList takes the type first and the code list second, and that getInOrgCodeList can still return null so the fallback matters. A test should pin down two things: a null org list reaches the view model as an empty list, and loadData forwards mType unchanged.